Calls to findViewById across the app still cast their results explicitly, for example to ViewPager or CirclePageIndicator in the emoji layout helper. Those casts are redundant, add noise and set off lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In initEmojiAdapter, the ViewPager and CirclePageIndicator are fetched with emojiGridLayout.findViewById and then cast by hand. Since findViewById became generic in the support and platform APIs, returning a T that extends View, the compiler can infer the type from the assignment target. That makes the casts redundant, so it is probably the redundant-cast warning that flags them. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in many activities and utilities, so I am applying the cleanup project-wide. The exception is findViewWithTag in PlateEditText, which keeps its cast. No new test is needed beyond compiling and a quick check that the emoji pager and its indicator still bind and page as before.